The file menu's item fields carry names that do not match what the items do. The field called cutItem exports the current project and undoItem exports all projects. tileItem opens the export window and exitItem opens the chart window. licenseItem shows the calibration view and calibrateItem shows the layout view. Anyone reading the menu class or its tests has to trace each handler to learn what an item does, and the names invite mistakes. Each menu item field should be named after the action it performs, with the tests reading accordingly.

The menu object exposes its items as public fields, and the tests reach them directly by name: menu.cutItem, menu.undoItem, menu.tileItem, menu.exportAllItem and so on. From the tests' own assertions, I can tell what each item really does. cutItem triggers a folder chooser and a project export. undoItem starts a ProjectTableExporter as app.m_runningTask. tileItem opens ExportWindow, exportAllItem opens SettingsWindow, cascadeItem opens ToolsWindow, exitItem opens ChartWindow and logItem opens DataWindow. diagnosticsItem shows ProjectOptionsDialog. deleteItem and configItem drive the host export and host import paths. licenseItem maps to CalibrationComponent and calibrateItem to LayoutComponent. The names look like generic editor-menu placeholders that were never renamed once the real actions were wired in.

The cause is purely naming. Behaviour is already right, since the tests assert what the items actually do. So the fix is to rename the fields in the menu class to describe their actions, then update every reference. In the tests these become exportProjectItem, exportAllProjectsItem, exportWindowItem, settingsWindowItem, toolsWindowItem, chartWindowItem, dataWindowItem, projectOptionsItem, hostExportItem, hostImportItem, calibrationItem and layoutItem. I prefer renaming the fields over adding comments or aliases. Aliases would leave two names for one item, and comments would not stop someone from writing menu.cutItem and expecting a cut.

I need to be careful with names that already exist. closeItem, openItem, importItem, exportItem, saveItem and the other items in the component-mapping table do not match their targets either, but the tests keep using them, so I leave them alone. The one collision risk is exportItem next to the new exportProjectItem and exportAllProjectsItem. Those read as distinct, but I should confirm that exportItem really is a different action from project export, since it maps to FilterComponent in the table. calibrateItem is a subtle case: its current name sounds right for calibration, yet it opens LayoutComponent. Its new name is layoutItem, and the calibration name moves to the field that was licenseItem. I must update both in step so nothing ends up crossed.

Beyond this test, other files probably reference these fields. That likely includes the menu class where they are declared and wired to listeners, and possibly the application class, other tests, or code that sets accelerators, mnemonics or enabled states. All of these need the same renames, and a compile of the whole project should catch any I miss. Any string-based lookups, such as action command names, resource-bundle keys or reflection on field names, would not be caught by the compiler. Those still need a look so that visible labels and any persisted keys stay consistent.

The tests themselves keep their assertions unchanged, which is the point: only the handle on each item changes. The table of item-to-component pairs still checks that clicking each item shows the expected component class. The export tests still check the empty folder, the growth in exceptions and the running exporter. The cancel test still checks that no new exceptions are recorded. The window test still checks the CSV line, the preference toggle, the tool column value, the chart shots and the data row count.

What the tests should pin down after the rename is that each newly named field triggers exactly the behaviour its name promises. If some item were mis-wired during the rename, the per-item assertions would fail under the new name. Keeping those assertions as they are gives me confidence that this is a pure rename with no change in behaviour.